Debug logging in the share thread, and in a few callbacks elsewhere, produces no useful output. Each log message is built into a string and then discarded, and the logging call gets no argument. There are also calls whose results are ignored. I want these log calls to actually emit their messages (thumbnail size, webpage argument check, response bodies) so sharing and network problems can be diagnosed.

Right now `ShareThread.run` builds `logText` strings, such as the thumbnail byte length in KB and the result of `webpage.checkArgs()`, and then calls `Utils.log()` with nothing. The text never reaches the log. It also calls `this.activity.getApplication()` and `getResources().getString(R.string.app_name)` and throws away the results. `NoticeCallback` and `VersionCheckCallback` do the same with `response.toString()`, and `SecondWebChromeClient` computes thread IDs and a class name it never uses. The fix is to pass each message straight into `Utils.log(String)`, which probably means giving `Utils.log` a string parameter. I need to check its current signature and every other caller. I could instead keep the local variables and pass them in. Inlining is cleaner, though, and it avoids the duplicate `logText` declarations in `run`.

The dead calls and unused locals have no effect and can be dropped, with one caveat. Dropping `getString` and `getApplication` is fine since they have no side effects I rely on. Also, `thumbData.length` is read inside a branch where it should already be assigned, so that behaviour does not change. A test should check that calling `Utils.log` with a message writes that exact text, and that sharing still sets `webpageUrl` with the `tenantid` parameter.